In the notifications screen, a refresh empties the requests list without the RecyclerView being told, so stale rows can linger. When a load fails, the pull-to-refresh spinner keeps spinning and the load-more button keeps its in-progress label. After any load, success or failure, the UI should reflect the real list and return to its idle state.

Before fetching, the loader calls adapter.requests.clear() so a refresh replaces items rather than appending. It never notifies the adapter, though. The RecyclerView still thinks the old items exist until the success path calls notifyDataSetChanged after addAll. That mismatch between the backing list and what the adapter last reported can show stale rows, or cause inconsistency errors if anything scrolls or binds in between. Notifying right after the clear fixes that. I could instead notify only once results arrive, but then the failure path would leave the adapter out of sync with an empty list.

The failure callback only dismisses the progress dialog and shows an AppMsg, so swipeRefresh stays refreshing. I reset it there. I also restore the load-more button text to R.string.l2_load_more on both paths. Something probably changes that label while loading, but I still need to check where. A test should force a failed fetch and assert that the spinner stops, the button label resets, and the list is empty and consistent.